The person-search screen keeps two empty-state views in the same class. One is named `emptyView`, and the one attached to the person results list is named `emptyView1`. That name says nothing about its purpose, and it is easy to confuse with the other one. The field should get a descriptive name that ties it to the person list. What users see must not change.

Right now `SearchClueDynamicPersonActivity` declares `emptyView` and `emptyView1` with only `topViewDivider` between them. `emptyView1` is created while the recycler view is set up and handed to `personAdapter.setEmptyView`. Later, when a search returns no data (`personAdapter.getData().size() == 0`), it gets the image `icon_empty_view_detail` and the subtitle "暂无人员". Because of the numeric suffix, someone editing the result callback could easily update `emptyView` by mistake. That would leave the person list blank or with stale content. I'll rename the field to `personEmptyView` so it matches `personAdapter`, the adapter it belongs to.

This is a pure rename of a private field. There are three touch points: the declaration, the creation and `setEmptyView` call in setup, and the two setter calls in the empty-result branch. Since the field is private, nothing outside this class can reference it. I'll still search the file for any other `emptyView1` use to make sure none remain, and the build will catch any I miss. I'm leaving `emptyView` as it is because renaming it isn't needed here. Behaviour is unchanged, so no new test is required. A manual check that an empty search still shows the image and "暂无人员" is enough.